The resume screen gets its text fields and toolbar from annotation-based view injection, while nearby screens are moving off it. The resume screen's views should no longer come from those per-field annotations, yet every field must still be filled in, and the toolbar share action must still work.

Right now ResumeActivity has fourteen fields, each tagged with @BindView. mName, mSex, mAge, mAcademic, mService, mResident, mCertificate, mPosition, mSalary, mEmail, mPhone, mIntro and mProjects map to matching ids. mToolbar, an NToolbar, maps to R.id.rootLayout, which is an unusual id for a toolbar but one I keep as it is. I take the annotations and the BindView import off these fields. The ButterKnife import itself stays, since the class probably still calls ButterKnife.bind, and that still needs a look.

Once the annotations are gone, the generated binder no longer assigns these fields, so they would be null by default. Every field has to be assigned from its same id before the presenter pushes data into the view or the toolbar action is wired. A missed one would only show up as a null pointer at runtime. So a test should open the resume screen, check that the presenter fills all thirteen text views without a crash, and check that the toolbar action still opens the share dialog.